ValidationTextWatcher is a shared text watcher that switches on a mode number. One of its branches casts its callback to ExportBudgetActivity and clears the email error there. That ties the general input code to one supports screen. The budget export's email-clearing behaviour should live with that screen instead.

Today ValidationTextWatcher switches on currentMode. In mode 0 it casts callback to ExportBudgetActivity, reads emailLayout, and clears the error on each edit, so the user sees the message go away as soon as they start correcting. The other mode casts callback to EditorHolder and works through its InputFilterController. Because of mode 0, this file imports ExportBudgetActivity and holds a branch that only that screen uses. I could keep the mode index and add more casts, but that spreads the coupling. A small dedicated TextWatcher in the supports package that holds the activity and clears emailLayout is clearer. The same is being done for the companion export's send listener in ClickHandler.

I leave the default branch as it is and remove the now-unused ExportBudgetActivity import. Wherever ExportBudgetActivity constructs the watcher with mode 0 probably needs to switch to the new watcher, and I need to check whether any other caller still passes 0. A test should type into the export email field after an error is set and confirm that the error clears and is disabled. It should also confirm that EditorHolder-backed fields still filter as before.